The car shop list adapter builds its image display options and loads each car's picture through single-letter image-loader methods whose meaning is unclear. It should use the image library's named, readable API, matching what the other list adapters are being moved to. The same behaviour is needed: the default car drawable as placeholder, memory caching, RGB_565 and sampled scaling.

In its constructor, ShopCarAdapter builds imageOptions through a DisplayImageOptions.Builder chain made of calls like a(Bitmap.Config.RGB_565), e/b/c/d(car_list_adapter_car_default), a bare c(), a(ImageScaleType.IN_SAMPLE_INT) and a final a(). In the child view it calls getImageLoader().a(...) with the car's image URL. The only way to tell these apart is by argument type: c(int) versus c(), and three different a overloads. That is hard to read, and it probably does not match the library API the rest of the project is moving to. Several sibling adapters already mix named calls like bitmapConfig, imageScaleType and build with the letter forms.

I'll map each call by its argument type and position. The chain becomes bitmapConfig, then showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage, all using the same default drawable. After that come cacheInMemory, imageScaleType and build, and the load call becomes displayImage. I'm using the no-argument cacheInMemory() to match UserCarAdapter, AttentionListAdapter and the others, not the boolean form BadgeAdapter uses. The buy-button logic for type 5 stays untouched. A test should check that the options keep RGB_565, IN_SAMPLE_INT and memory caching, that all four placeholder slots use the car default drawable, and that each grid child loads car.getImgurl() into its own image view.